The Device field called `counters` actually holds the per-device state values that the server sends under "states". This includes coordinate timestamps, LBS/Wi-Fi positions, signal levels, temperatures and alarm flags. The name misleads anyone reading the code and should match what the data is.

Right now Device keeps a PropertyMap named `counters`. In OblerexHelper it is filled from the record's "states" object. Core writes live state updates into it under the server's key before broadcasting OBJECT_STATE_VALUE_UPDATED. MapsActivity reads removedAlarm, gsmSignalLevel, satelliteCount and temperature0–9 from it. Only two things in the map look like counters, todayStepCount and satelliteCount. So the name is wrong. I want to rename the field to `states` so it matches the JSON key and the intent name. I don't want to keep a second alias for it.

The rename is mechanical, and nothing about behaviour should change. The todayStepCount getter still starts at -1 and clamps, so a missing or negative value still reads as 0. Every reference in OblerexHelper, MapsActivity and Core has to move to the new name. Device implements Serializable, so renaming a public field probably breaks deserialization of previously serialized instances. I still need to check whether any are persisted or passed between components. Reflection or JSON mapping by field name also needs checking. A test should confirm that after loading a record, the step count, LBS and Wi-Fi positions, and timestamps read the same as before.